The confirmation dialog shown when a poster's slide id is acted on is built through an opaque helper, `g5.b_2`, and calls like `g`, `b`, `c`, `d` and `a`. Nobody can tell from these calls which sets the title, message or buttons. Make the dialog readable and maintainable, with no change to what users see or what confirming does.

In `PosterClickHandler`, action 0 with a non-blank id builds a dialog through `g5.b_2(activity)`. It then calls `g` and `b` with two string resources and chains `c(..., null)`, `d(..., PosterDialogListener(id, 3, activity))` and `a()`. From context these probably map to title, message, negative button, positive button and show, but the names don't say so, and that is the whole problem. I'll use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep every resource id and the listener arguments exactly as they are. I still need to confirm that `b_2` really returns a Material alert builder, so the styling stays the same. A plain `AlertDialog.Builder` would be just as readable, but it could change the look.

The blank-id guard stays, so `PosterDialogListener` still never gets an empty id. Nearby code is being cleaned up the same way, with `addOnScrollListener` and `LayoutInflater` replacing unclear calls. A test should check that a blank id shows nothing, and that a real id gives a dialog whose positive button runs the listener with that id.